Download workers always report success, even when the download fails. The failure only appears in the notification text, so anything observing the work's state cannot tell a failed download from a good one. Separately, the lock meant to keep database saves from overlapping only covers a single worker, so parallel downloads can still write at the same time. Both should behave as expected.

Right now `doWork` parses the input, calls `downloadFile`, and then returns `Result.success()` no matter what happens. The failure callbacks passed to `DownloadRepository` only switch the foreground notification to "download failure" and print the stack trace. So WorkManager observers always see SUCCEEDED. Also, `mutex` is an instance property built with `Mutex()`, and the comment on it admits it only serializes `saveToDatabase` within one worker. Several workers are enqueued together, and each gets its own lock, so it guards nothing across them.

I'll record failure in a private `downloadFailed` flag, set it in both failure callbacks (the model download and the URL/file-type download), and return `Result.failure()` when it is set. I'm using a flag rather than throwing out of the callback because the callbacks also need to update the notification, and throwing would cut that short. For the lock, I'll add a private `Mutex` to the companion object and point `mutex` at it, so every worker in the process shares one lock. That keeps the existing `mutex.withLock` callers unchanged, and I'll update the comment to match. One thing still needs a look: whether the repository callbacks run before `downloadFile` returns. If they fire later, the flag is read too early. A test should enqueue a download that fails and assert the work ends FAILED, that a good one ends SUCCEEDED, and that saves from two workers never overlap.